UserSession no longer builds against the rest of the app. It posts events through an EventBus entry point that the event bus library in use does not offer. Its imports for the floating-view and float-window classes point at packages that no longer match. Other code calls it in forms it does not provide: getUser(), currentUser(), userId(), userSex(), and isMale(), isFemale() and isVerified() as functions. It also reads the boy, girl, real-name and health flags on UserInfo in a form that UserInfo does not expose. UserSession should compile and serve all these callers, while keeping the same session state and event behaviour.

UserSession today keeps a private userId and a cached UserInfo behind a lazily parsed user property. Its sex, verification and health checks are Kotlin properties that read isBoy, isGirl, isReal and isHealth as properties on UserInfo. It posts ModifyEvent, HealthStatusEvent and SortHolder through EventBus.getInstance(), imported from app.eventbus. The floating-view and float-window classes come from app.floatview and app.floatwindow.

The failures come from mismatched names, not wrong logic. The event bus the project links against is greenrobot's, whose entry point is getDefault(). So I switch the import and change every post call to use getDefault(), including the DELETE event that carries clearPhone and the UPDATE events. On UserInfo the flags are methods, so the checks must call isBoy(), isGirl(), isReal() and isHealth(). The float classes move as well. The name FloatWindowManager now resolves to floatwindow.FloatWindowManager. The class the file calls FloatingViewController is app.floatwindow.FloatWindowManager, brought in under an import alias so the code that uses it keeps its wording. Why two similarly named classes both exist is unclear to me, so I keep the alias rather than merging them.

I could have rewritten every caller to use Kotlin property syntax instead. That would spread edits across many files and would still leave Java-style callers, which expect getters and plain functions. So I add the call forms the callers use: getUser(), currentUser(), userId(), userSex(), and isMale(), isFemale() and isVerified() as functions. The catch is JVM signature clashes. A public property user already produces getUser(). Making userId readable would produce getUserId(), which collides with the explicit getUserId() function. I handle this with @get:JvmName("userValue") and @get:JvmName("userIdValue"). The property getters move aside and the explicit functions keep the expected names. userId becomes publicly readable but keeps a private setter, so only init and setUser still write it.

Edge cases: isMale, isFemale and isVerified still return false when no user is parsed, because of the `== true` against a null receiver. isHealthy stays a property with the same null handling. userSex() reads role from the parsed user, not from the private role field, so it returns null when the cached user is missing. That is worth remembering when a caller compares it. The same-user check still compares against the stored userId and not the parsed user, and a null target still returns false.

Other files need matching work. The application class has the same kind of property-to-function and instance-accessor changes. The sign interceptor now posts its 401 DELETE event through greenrobot's getDefault() too. Every subscriber that used to listen on the old bus probably needs its registration and annotations checked against greenrobot's. Callers that read isMale as a property will break now that it is a function, and still need a look.

A test should pin down several things. The clear path posts a single DELETE ModifyEvent with clearPhone, after the stores are cleared. Setting a user posts UPDATE and writes the user.refresh timestamp. getUser(), currentUser() and the user property return the same object. userId() and getUserId() agree. isMale(), isFemale(), isVerified() and userSex() return false or null with no user and follow the UserInfo flags otherwise. setHealthStatus changes only the cached user and posts HealthStatusEvent. postEventOn and postEventOff post SortHolder(1) and SortHolder(0) on the default bus.